In the Roku remote screen, the method that marks private listening as unavailable has a name that doesn't read as an action, and the power-off confirmation dialog is built with a needless temporary variable. Tidy both for readability, with no change in behavior.

In RokuRemoteFragment, remoteAudioUnavailable() sets the remote-audio button's image to the "private listening unavailable" drawable. It's a public fun, though, and its name sounds like a state query rather than a command. Renaming it to showRemoteAudioUnavailable() makes the call site in the setup path, next to loadRemoteLayout() and loadDeviceName(), read as a sequence of actions. Because it is public, I still need to search the project for other callers. The rename's change to this file is only the declaration and the one call after loadDeviceName().

In the power-button handler, the AlertDialog is assigned to a local named dialog and then immediately shown. Nothing else uses that local, so chaining create() and show() on the builder is equivalent. The power-on branch calling sendKey stays as it is. This is pure refactoring, so no new test is needed. Existing behavior should still hold: the button image is set on setup, and the confirmation dialog appears when powering off.